Asking the shared database helper for a database name different from the one it was first built with still returns the first helper, so every caller ends up working on the first database file. Each distinct database name should get its own helper, and that helper should be reused on later requests for the same name.

Right now the static accessor keeps a single `mBaseDatabaseHelper`. It builds it lazily with double-checked locking, using whatever `dbName` and `dbVersion` the first caller passes, and returns it from then on. A later call with another `dbName` skips creation because the field is already set. The caller gets a helper pointing at the wrong file and has no hint that this happened. The fix is to compare the requested name with `mBaseDatabaseHelper.getDatabaseName()`. If they differ, hand back a per-name helper kept in a static map, creating it under the class lock if it is missing.

I'm keeping the existing singleton for the first name rather than replacing it outright with the map, so callers that rely on it behave as before. I use `TextUtils.equals` so a null name compares cleanly. A different `dbVersion` for an already-cached name is ignored, which is probably acceptable here. Tests should check that two names yield two different helpers, that the same name returns the same instance, and that the first name still gets the original helper.